DrawablePainter implements its remember-lifecycle callbacks through an opaque interface, pd.i2_2, so it is unclear that they are Compose's remember hooks. I want it to visibly implement Compose's standard remember-observer contract, matching the move to the real Compose runtime types elsewhere in the app.

DrawablePainter extends ke.c_2 and implements pd.i2_2, an interface with an unclear name. Other files are moving off the pd aliases toward androidx.compose.runtime: Composer, Applier, SkippableUpdater, State and MutableState replace pd.Composer, pd.d_2, pd.n2_2, i3_2 and pd.MutableState. In this class, i2_2 is probably the remembered/forgotten/abandoned observer contract. The fix is to implement androidx.compose.runtime.RememberObserver directly and drop the pd.i2_2 import. I am not keeping a typealias or wrapper, because that would leave the indirection the other files are removing. The rest of the class stays as it is for now, including pe.c_2.u for the state holders and the lazy DrawableCallback.

Before relying on this, I need to confirm that the class's existing override methods match RememberObserver's onRemembered, onForgotten and onAbandoned signatures exactly. If the names under i2_2 differ, the overrides won't compile. I should also check for any other references to pd.i2_2. A test should remember a DrawablePainter in a composition, then remove it. It should assert that the drawable callback is attached while remembered and cleared after being forgotten, and that any Animatable is started and then stopped.